The fireworks (SpriteTicker, class 24) are never drawn in the real game. Their only test drives them by hand against a fake camera size. The server-list menu the splash opens should show the fireworks over its black background, behind the server buttons, sized to the actual canvas. The test should prove this through the running menu, not a hand-built setup.

Today FireworksTest sets up its own world. It calls MicroDevice.init and forces MapWorld.camera to 240 by 320, then calls SpriteTicker.cinitclone, and after that calls SpriteTicker.tick itself after clearing the screen to black. That proves the sparks can be drawn, but nothing in the app calls tick, so on a real device the effect is dead code. The size lookups Screen.getHeight and GameView.getWidth read the map camera, which is the wrong frame for an overlay drawn in screen coordinates. I want ServerMenu.paint to call SpriteTicker.tick right after it fills the black background and before super.paint and the buttons, so the sparks sit behind the menu. Both size lookups should come from GameScreen.instance's exitRequestedWidth and exitRequestedHeight, the same values the menu already uses for its fill.

The test should start the app through RunningMidlet.start and assert that GameScreen.gameScreen is a ServerMenu. Then it repeatedly calls the menu's paint with WorldLoop.painter() and scans WorldLoop.SCREEN for a red pixel within the existing 15-second limit. The manual black fill goes, since the menu paints its own. Whether the ticker still needs the explicit cinitclone call once the app is running needs a look. The buttons may cover some sparks, but the rocket should still clear them somewhere on the screen.